CrossWidget doesn't fit the current widget lifecycle. Its icon is still built in an old content-building override, and it uses Assets without importing it. The cross icon should be created once the widget is attached to its UI context, the same way sibling menu widgets now build their content.

CrossWidget extends SkinnedButton and overrides buildContent, which calls super first. It then creates an Image from Assets.getRegion("logo/cross", "texture/menu/menu"), centres it with getWidth()/2 and getHeight()/2, and makes it untouchable so presses reach the button underneath. The content-building hook is moving to onContextAttached across the widget hierarchy. Sibling classes such as CheckMarkWidget, the various pages and MultiplierBadge are switching to it, so this override probably no longer matches the hook SkinnedButton exposes. Assets is also referenced without an import.

I am renaming the override to onContextAttached, keeping the super call first so the button's own skin is set up before the icon, and adding the assets.Assets import. The centring depends on the size being set before attachment, so that timing needs a check. A test should confirm that once the context is attached, one centred, non-touchable cross image exists and that clicks still reach the button.